The drawing add-on's shape formats and actions, including the unextrude action, still refer to shapes through the concrete `com.luciad.shape.Shape` type. They should be typed against the `ILcdShape` interface so that any shape implementation can pass through conversion, creation and handling checks. Behaviour must otherwise stay exactly the same.

In the unextrude action, `includeObject` casts each candidate object to `Shape` and passes it to the private `canUnextrude`. That method asks the converter whether the shape can be adapted to `ExtrudedShape` in the layer's model. Elsewhere, the shape formats declare `createShape`, `createShapeInstance` and `canHandle` with `Shape`. `AbstractAltitudeAction` converts to `Shape.class` and declares `shapeAltitude(Shape, …)`. The abstraction the rest of the API is moving toward is `ILcdShape`, so I am retyping all of these together. Changing only some of them would break the overrides against their base classes.

Here I swap the import, the cast in `includeObject` and the parameter of `canUnextrude`. The `converter.canAdapt(…, ExtrudedShape.class)` call stays the same. The cast assumes the layer filter yields shapes. If an object implements `ILcdShape` but is not a `Shape`, it now passes the cast and goes on to the converter check, which is the intent. The outdated comment that mentions "Shape instances" still needs a look. The files not yet covered also need a look for leftover `Shape` references. A test should check that an adaptable extruded shape is included and that a non-extrudable one is rejected.